Tweening a sprite's red, green, blue or full tint through the sprite accessor has no visible effect. The accessor edits the colour it reads back and assumes that edit reaches the sprite, but it does not. Colour tweens should actually recolour the sprite, as the alpha, scale and other tween types already change what is drawn.

Right now setValues reads the sprite's Color with getColor and, for RED, GREEN, BLUE and TINT, calls c.set on that object. The comment in getValues says this Color is the sprite's own and that c.set changes it in place. That premise is wrong: getColor gives the current tint, but changing the returned object does not update the sprite. So the colour tweens only write to a value nothing reads. ALPHA already goes through s.setAlpha, so fading works, and the scale cases go through setScale.

The fix is to route the colour cases through s.setColor. I pass the channels not being tweened from c, so they keep their current values, and TINT still keeps the current c.a so a tint tween does not disturb alpha. I also rewrite the getValues comment so it stops claiming the Color can be edited in place. getValues itself only reads c, and reading stays valid. A test should tween RED and TINT on a Sprite and check that the sprite's colour changes afterwards. It should also confirm that the other channels and alpha are left alone.